Some events start a trigger when they should not. Right-clicking a door while holding a block counts as placing a block. A LAN friend's fall or craft counts as the player's own. The mod should react only to what the local player actually does. Otherwise players get jumpscares for things they didn't do.

The RulesTest case eventsOutsideTheirRulesStartNothing plays a list of event scripts and asserts that none of them logs "Trigger:". Right now it only covers falls of 2 and 8 blocks, a stick used on a block, bread used without finishing, a stick finished, and taming a cow. The problem cases are not in the list. These are using a block on a door while holding stone, and falls or crafts made by another player, named Alex in the harness. The detection side probably treats any useblock with a block in hand as a placement. It probably also takes fall and craft events without checking whose they are. Those handlers still need a fix, and I'll confirm where they live.

I'll add three cases: hold stone then useblock door, fall 5 Alex, and craft Alex. The fall is set to 5 because the "Fall (3-7 blocks)" rule in JobsTest uses fall 5, so only the player check can stop it. A door use is a door toggle, which has its own chance setting. So I'll set chanceDoorToggle to 0. That keeps any trigger in this test attributable to a wrongly fired block-place rule, not to the door rule.